In the shopping search screen, the end-of-request handling runs before the server's answer has been read. The result code is still unset when it is checked, so the load state and the views are not updated for the actual response. The end-of-request step should run only after the response has been handled, on both success and failure.

The handler in ShoppingSearchActivity overrides onFinish to switch on activity.loadState and reset things. It also keeps resultCode, which its comment says onFinish acts on only for 0 and 4. With android-async-http 1.4.4, onFinish fires before the parsed JSON reaches onSuccess or onFailure. So whatever onFinish does happens while resultCode still holds its initial -1, or a stale value from the last request.

I'll turn onFinish into a private finish() method, so the library no longer drives it. onSuccess will call it at its end, and onFailure will too. onSuccess may hand off to onFailure on an exception, so I need to check that finish() can't run twice on that path. I could instead parse the response myself in onSuccess so callbacks arrive in order. I'll keep the plain approach the other activities share. A test should check that a response with ret 0 or 4 updates the views and that loadState is reset afterwards.